When an update is run with a list of records through a statement id that does not contain "batch", the reported affected-row count is only the last record's count. It should be the total across all records, so callers get an accurate count of the rows changed.

In UpdateService, the list path splits on the statement id. If it contains "batch" in any case, updateInternal gets the whole insertList in one call. Otherwise the loop calls updateInternal once per map and assigns the result to updateSize each time. With three records, the caller sees the third statement's count. That under-reports, and it can make a partial failure look like success or the reverse. The fix is to accumulate the counts instead of overwriting them. The comment above the branch describes the current behaviour, so it needs to change too.

Accumulating only works if updateSize starts at zero before the loop. Its declaration needs a look to confirm that. An empty list then gives 0. The batch path and the single-map path still return a single call's result. A test should run a non-batch id over several records with known per-record counts and check that the sum comes back.